StartMeetFragment still sends its account-info request (for the time data) and its meeting-start request to plain "http" URLs. The app's backend calls should all use HTTPS so that these requests go over the same scheme as the rest of the app's traffic.

Right now getTimeData and the meeting-start routine each pass a hard-coded "http://…:81/…" string to MyOkHttpRequest.getOkHttpPost. The callbacks, session parameter and shared-preference handling around them are fine. Only the URL scheme is wrong. Centralising the base URL in a constant is tempting, since the same host-and-path strings are copied across many fragments and activities. Doing that would be a wider refactor, though, so I am only changing "http" to "https" and leaving the host, port 81 and paths as they are.

The port stays the same, so the server probably has to answer TLS on that port. That needs confirming before release. The same swap has to happen at every other call site: ConstantNewFragmentTwo, MeetingStartActivity, MeetingStartActivityTwo, DialingActivity, LocalContactActivity, the friend screens, the HttpRequest.post call in GivingActivity and the Glide image loads. A check should confirm that no "http://" endpoint strings remain and that both requests here still reach onStart and their success callbacks.